The Word font table does not fit the font-information contract the rest of the document code uses. That contract asks for a font's alternate name, family, character set and a list of similar fonts under fixed method names. The font table answers these questions under its own different names, so its overrides do not line up with the contract and code written against the contract cannot use it. The font table should answer the same questions under the contract's names, with the same results as today, so it can be swapped in wherever font information is needed.

FontTable2 extends POIXMLDocumentPart and implements FontInfoSource. It exposes the per-font lookups as getAltName, getCharsetCode and getAlternativeFonts, each marked @Override. The contract declares getFontInfo, getAltFontName, getFamily, getCharset and findSimilarFonts. So three of the table's overrides carry names the contract does not have, which breaks the build. getFamily already matches. getFontInfo is not among the methods I am touching, so I still need to check that the class has a matching method.

The fix is to rename the three methods to getAltFontName, getCharset and findSimilarFonts. The class also calls these methods on itself, so the renames must follow inside the body. The biggest user is the alternatives routine. It reads the family and charset of the requested name, then sweeps the candidates in passes. The first pass takes candidates matching both family and charset. Later passes take family only, then charset only, then the rest. Each pass looks up a candidate's alternate name and adds it if it is not already listed. Every getCharsetCode and getAltName call in those passes has to become the new name. Nothing else in the routine changes: the fontsByName.containsKey checks, the iterator.remove calls and the names.contains duplicate checks keep their logic.

I could keep the old names as thin wrappers calling the new ones, the way CloudAccountStore adds getLogins over getUsernames. That would spare any outside caller. I would rather have one name per lookup on a class whose job is to be a FontInfoSource, so I am renaming outright. That means I have to search the project for outside callers of getAltName, getCharsetCode and getAlternativeFonts on FontTable2 and update them. EmptyGlossary, the null-object implementation of the same contract, is moving to the same names at the same time. Code that holds either one through the contract should then compile against a single set of names.

A test should fix the behaviour, not just the names. Build a table with a few fonts, some sharing family and charset, some sharing only one, some with alternate names. Then findSimilarFonts should return the four-tier order: family-and-charset matches first, then family only, then charset only, then the rest. Each name and each alternate name should appear once. getCharset and getAltFontName should return what the old methods returned for a known font, and the same result as before for a name the table does not hold. A check that FontTable2 and EmptyGlossary can both be used through a FontInfoSource reference would catch the two drifting apart again.